The preference store cannot remember which version of the localization pack is saved on the device. It also gives no simple way to update the stored profile after the user changes their user name. The app needs both: a way to tell whether the local translations are out of date, and a way to keep the saved profile in step with a renamed account.

The PreferenceManager already exposes SharedPreferences-backed properties in a fixed pattern, for example the home-refresh boolean. Each one is a getter and setter over a private key constant in the companion object, and the setters call apply(). I will add an Int property for the localization version under its own key. Its default is -1 so that "nothing stored yet" cannot be mistaken for a real version like 0. Any code that compares versions probably needs to treat -1 as "always fetch". Which caller should compare the server version with the stored one, and write it back after a successful download, still needs a look.

For the user name I can reuse the existing profile property rather than add a separate key. Copying the profile with a new username and assigning it back keeps one source of truth. If no profile is saved, the safe call leaves it null, so no half-filled profile is created. Tests should check that the version defaults to -1 and round-trips, that a rename changes only the username field, and that a null profile stays null.